The dependency-injection classes for the audio-picking screen and the view-model factories do not all use the same provider type. Some take the raw javax.inject provider, while the factory base types now expect the project's own provider type. Every injector and factory should accept and store one shared provider type, so the whole graph agrees and compiles against a single contract.

Right now ChooseAudioActivity_MembersInjector keeps cacheDataSourceFactoryProvider as a javax.inject.Provider of CacheDataSource.Factory. Its constructor and the static native create both take that type. I am moving the factories, and the nd.u68e_2 factory base, onto a project-level provider interface that extends javax.inject.Provider. If this injector stays on the raw type, it becomes the odd one out in the graph. So I am switching the field, the constructor parameter and the create parameter to vd.u490_2. The instance method ঙ(ChooseAudioActivity) stays as it is. Because the new interface extends javax.inject.Provider, anything that reads the field as a plain provider still works. The reverse is not true: any caller that passes a bare javax.inject.Provider will no longer compile. The component code that builds this injector needs a look.

create is native and bound through NativeLoader.registerNatives(483). Its descriptor changes, so the native registration probably has to match the new parameter type, or binding could fail at class load. Tests should check that create(provider) returns an injector whose ঙ fills the activity's cache data source factory from the provider. They should also check that building the injector does not call the provider.